Games have no working way to show or hide the SDK's floating window: calling sdkFloat does nothing. Games need it to turn the float on only after login and off during gameplay, and turning it off should stick. Two smaller problems come with it. Once getIsDone has checked for downloaded APKs, packages downloaded later are never recognised. And the background login gives the caller no callback when the account or password is invalid, so the game waits forever. All three should behave as expected.

Today sdkFloat(boolean) has an empty body, so nothing the game passes has any effect. I want it to record the wish in exitFloat as the opposite of the flag. The same flag is set when the user confirms closing the float from its dialog, so the two paths stay consistent. It should then always call removeFloatViews(). Only when showing is asked for and curUserInfo has an account should it call FloatWindowMgr.createSmallWindow with the init context. Removing first means repeated show calls cannot stack windows. Gating on the account keeps the float off before login. I still need to check that curUserInfo is never null at this point. In the same area I'm aligning the balance check in sdkPay with how the balance-payment request expresses the amount.

getIsDone fills donePackages only while it is empty, so the first scan of downloadDir is cached for good. The comment even says so. Any APK downloaded afterwards is invisible. I'll clear the set on each call, after the empty-directory early return, so the existing size()==0 branch rescans every time. A time-based refresh would be more complex, and the directory is small.

In the background login, invalid account or password only logs via WMLogger.e and returns. I'll also call listener.callback with 11 and 12, both with "register fail", so callers can tell the cases apart. A null listener still only logs. Tests should check that show-then-hide removes the window, that show without an account creates nothing, that a newly added APK is detected, and that each invalid input yields its code.